The task-refusal screen no longer builds against the current app code. Its imports point at the old interactor and navigator locations, it implements the outdated `TaskResolutionView` contract, and it calls presenter and navigator methods that are gone. It should follow the same conventions as the other activities, such as the start, camera and configurator screens, so the module compiles again and logout still returns the user to the auth screen.

`TaskRefuseActivity` is declared with a bare `@AndroidEntryPoint` and extends `Hilt_TaskRefuseActivity`. It imports `TaskRefuseInteractor` from `app.task` and `Navigator` from `navigation`. It implements `TaskResolutionView`, calls `presenter.detachView()` in `onStop`, and logs out through `Navigator.openActivity`. The other activities are being moved to the explicit `@AndroidEntryPoint(AppCompatActivity::class)` or `@AndroidEntryPoint(BaseActivity::class)` form, to `startAnimated` on `Navigation` or `FragmentNavigator`, and to `presenter.stopSubscriptions()`. The interactors now live under `ru.renrador.calmetia.interactors.tasks`. So this screen has to follow. I import `ru.renrador.calmetia.util.Navigation` under the alias `Navigator`, which leaves the call site readable, and I switch the interface to `TaskCompleteView`.

`showProgress` and `hideProgress` become overrides, which probably means `TaskCompleteView` declares them. I still need to check that the interface declares them, along with `showMessage`, `taskNotFound` and `logOut`, and that `TaskCommentPresenter` really exposes `stopSubscriptions` and accepts a `TaskCompleteView`. Its import from `app.tasks.details` is untouched, so that package also needs a look. Unsubscribing in `onStop` keeps the old lifecycle point. It does not move to `onDestroy` as in `ConfiguratorActivity`. A test should check two things: the activity compiles and injects the interactor through Hilt, and `logOut` starts `AuthActivity` with the clearing flag `true`.